In the complaint detail screen, the text a user types into the popup is a remark. The app sends it to the server as the "mark" parameter and shows it in the remark field (beizhu_tv). In the code, though, the field that holds it is called `price`, as if it were a quote amount. That misleads anyone reading or changing the complaint-update flow. The sibling SA complaint detail screen has the same misnaming. The field should be named for what it holds, with no change to behaviour: the same validation, the same request parameters, and the same text shown afterwards.

In ComplainDetailActivity, the send button's click handler trims the text in `baojiaEditText` and stores it in the `price` field. If the value is empty it shows a toast and stops. Otherwise it calls `postGuestPriceToServer()`, which adds the value as the "mark" pair next to "aid", "id" and "status". After the response, the handler writes the same field into `beizhu_tv` in each branch: in-progress, cancelled, the `noType == 100` case, and the `status.equals("1") && appointStatus == 30` case. Nothing treats the value as a number. The name is probably left over from a quote popup, which would also explain names like `baojiaEditText`, and it does not describe the data.

I'll rename the field to `mark` so it matches the request key it fills. I could rename more, such as `baojiaEditText` or `postGuestPriceToServer`, but that widens the change across the layout ids and call sites. This pass stays with the field, because the field is what gets confused for a price. The comment above the click handler already speaks of the "mark" parameter, so it needs no change.

Every reference has to move together: the declaration, the assignment and blank check in the click handler, the request parameter, and the four `beizhu_tv.setText` calls. SAComplainDetailActivity has the same `price` field used the same way, plus a debug `System.out.println` and a comment that names `price`. It gets the same rename so the two screens read alike. Before finishing I need to check that no other member or local in either class is already called `mark`, since that would shadow or clash with the new name. I also need to check that nothing outside these classes reads the field; it is private, so that should hold.

Behaviour must not change. A blank or whitespace-only entry still makes no request. A non-blank entry is still sent as "mark" and appears in the remark view after a successful update. A test should enter a remark, confirm the outgoing parameters contain the trimmed text under "mark", and confirm `beizhu_tv` shows it for each status branch. It should also confirm that blank input produces only the toast.